The generator options panel no longer fits the window handle that hosts it. That handle now calls the panel through a different set of methods, including addListener taking a PanelView. The panel should answer each of those calls with the behaviour it already has, so it can be shown, sized, focused, activated and closed as before.

The panel already does all the work the handle needs. getPreferredDimension gives the size and getInitialFocusComponent gives the focus target. isModal, isResizable and isEditable give the flags, activate and deactivate handle the lifecycle, setViewMode switches view mode, close(boolean) ends the dialog and initialize takes the PanelView. The handle just calls these by other names, and some pairings are unclear, such as isActive meaning resizable and setModal(save) meaning close with a save flag. Renaming the existing methods could break other callers, so I will add thin overrides that delegate to them and keep the old methods unchanged.

The tricky spot is close. The no-argument close has to go to deactivate, while setModal(save) goes to close(save). Mixing these up would close the dialog the wrong way. setModal and getSize2 need to declare ProcessingException, probably because the methods they call can throw it. Other implementers of this contract still need a look. A test should check that each handle call reaches the matching method, especially that close() deactivates rather than closing with a flag.